The app and its tests read SendBird `UserMessage` fields through unclear one-letter methods like `j()`, `c()`, `b()` and `d()`. That makes invite, agree, refuse, chat and gift handling hard to read and easy to get wrong. Code should read a message's custom type, data, text and sender under meaningful names instead.

Right now every place that inspects a `UserMessage` goes through `j()` for the custom type, `c()` for the JSON data, `b()` for the text and `d()` for the sender. The meaning is unclear at each call site. `BaseActivity` dispatches on `message.j()` against `LiveService.getInviteKey()` and `getAgreeKey()`, and `CallActivity` compares it to `getRefuseKey()`. The tests assert on the same opaque calls. Admin messages are already read through `message.message` and `message.data`, so user messages should match that.

I am switching to the property names `customType`, `data`, `message` and `sender`. Adding local helper wrappers would also work, but it would leave two vocabularies in place. The sender's own accessors (`d()`, `c()`, `e()`) stay as they are for now and probably need a separate look.

In this test, the assertions should keep pinning the same facts. The last message after placing a call carries the invite key as its custom type. Its data holds room id 501 under `LiveService.getLiveRoomIdKey()`.